FlutterEngineManager gets its application context from `d1_2.a()`, a helper with an unclear name that probably does not resolve against the published utilcode library. The manager should use the library's documented application accessor instead, so the Flutter engine code builds cleanly and is easy to read.

The manager needs an application context in three places: the `engineGroup` property initializer, and both branches of the `initialRoute == null` check that call `createAndRunEngine`. All three call `d1_2.a()`, and its only import is `com.blankj.utilcode.util.d1_2`. I will swap that import and the three calls for `Utils.getApp()`, which is the library's public way to get the Application. The same swap is needed in the other classes that use `d1_2` (WorkScheduler, AsyncWorkUtils, GameToast, WebSocketHandler, SudGameViewModel and SearchUserResultFragment), or the build still breaks there.

I could instead pass a context into the manager. That would mean changing its private constructor and every caller, though, and the manager only ever needs the app context. So a direct swap is the smaller change. One thing to check: `engineGroup` is built eagerly with the singleton. That means `Utils` must already hold the Application when the manager is first touched, and I still need to confirm where `Utils` gets initialized. A test should check two things. First, a new engine is cached under `engineId` in `FlutterEngineCache`. Second, both the null and non-null `initialRoute` paths create an engine.